The account form's send button does nothing useful. Its click handler is built from the wrong class, so pressing it never asks the account server for a sign-in link. Users cannot sign in by e-mail, and the form never shows loading, a status message or a signed-in address.

In MileageContent the remembered click handler is rebuilt whenever a captured value changes or nothing is cached yet. It is built as a ScreenSlots from the scope, the form's holders, the context, the ad state and the callback. ScreenSlots is a different class, so the send button never runs the sign-in request. The fix is to build the handler from a class whose a() does the request. That class sets loading, posts the trimmed address to the configured API URL, writes the status, keeps the address in the account holder on HTTP OK, and then calls onDone.

I keep the same argument order, so the second and third arguments act as status and email, the sixth as loading and the ninth as account. The remember logic stays unchanged. The settings screen still imports ScreenSlots, and that import still needs a look. A test should check that a click sets loading, and that the account is set only on a 200 response. It should also check that a refusal or an IOException each write their own status, and that both clear loading and call onDone.